The reward unlock screen picks its congratulations greeting with a hard-coded range of five. If the set of greetings grows, the extra ones never appear, and if it shrinks, the screen can crash with an out-of-range index. The pick should always cover exactly the greetings that exist.

In `LoyaltyRewardActivity`, the congrats text is built from `congratsMessages[new SecureRandom().nextInt(5)]`. This happens in two branches: one uses `PetPartnerActivity.currentUser.firstName` when a user is present, and the other omits the name. The literal 5 only works while the array holds exactly five entries. With more entries, anything past index 4 is unreachable. With fewer, `nextInt` can return an index past the end and throw. The fix is to bound both calls by `congratsMessages.length`, so the range follows the array instead of a number kept in sync by hand.

A named constant would still drift from the array, so deriving the bound from the array is the simpler choice. Both branches need the same edit, and nothing else about the formatting changes. An empty array would still make `nextInt(0)` throw, so it's probably worth checking how `congratsMessages` is populated. A test should confirm that every index can be chosen and that no out-of-range access happens for any array size.